Profile ids are numbers everywhere they are stored: preferences keep the active id as an int, and the profile JSON keeps each id as an int. The in-memory UserProfile, however, carries its id as text, so every comparison and selection converts back and forth. If a profile's id ever fails to parse, selecting it silently switches to the primary profile instead. The profile id should be numeric from storage through to the UI, so lookups, selection and the active-profile check all compare like with like.

Right now ProfileManager reads each id with getInt("id") and immediately turns it into a string for UserProfile. The primary profile is built with PRIMARY_PROFILE_ID.toString(). Everything that goes the other way has to undo that. selectProfile calls toIntOrNull and falls back to PRIMARY_PROFILE_ID before writing KEY_ACTIVE. refreshProfiles and profileById compare against _activeProfileId.value.toString() or id.toString(). The KDoc even admits that UserProfile holds the ids as text. The numeric id is the real key for every per-profile store, and the text form only adds conversions and a quiet fallback path.

I could keep the string and centralise the conversion in one helper. That would still leave two representations and the odd toIntOrNull fallback in selectProfile. Making UserProfile.id an Int matches what storage already uses. selectProfile can then write profile.id straight into preferences and the state flow, and the comparisons become plain int equality. The fallback goes away because an Int id cannot fail to parse. The separate check in refreshProfiles that resets a vanished active id to the primary stays. I'll also trim the KDoc so it no longer talks about text ids.

UserProfile itself has to change type. Every caller that compared it.id against a stringified int needs updating, such as the activeProfile lookup in AppRoot. I should search the project for other `.id ==` or toString comparisons on profiles that would otherwise compile against the wrong type or stop matching. Tests should pin down a few things. Parsed profiles carry the integer id from JSON, and the primary profile's id equals PRIMARY_PROFILE_ID. selectProfile persists and publishes exactly the given id. refreshProfiles resets to the primary when the active id is no longer among the stored profiles.